The video playlist child fragment crashes when the server sends a response body that is not valid JSON, or whose shape does not match what we expect. This can happen with HTML error pages or truncated replies. It should not crash. It should treat the response the same way it already treats an empty or null parse result: show the data-error message and take the failed-loading path. The fix is needed in both request handlers in this fragment.

Each success handler logs and caches the raw string `s`, then parses it twice with Gson: once into `ResponseModel` for code and msg, and once into `VideoBean` for the list. The only guard is `model == null`, which covers an empty body. A malformed or mismatched body makes `fromJson` throw, and nothing here catches it, so the exception escapes the callback and probably takes the app down. `bean` is never null-checked either, even though the code that follows likely reads its list.

I plan to wrap each `fromJson` call in a try/catch on `JsonParseException` that yields null. That exception is the common parent of `JsonSyntaxException` and `JsonIOException`, so it covers syntax errors and type mismatches without also swallowing unrelated runtime errors. I will widen the guard to `model == null || bean == null`, so any parse failure reaches the existing `onRequestFailedLoading` call with `str_data_error` plus the raw body. A shared parse helper would be tidier, but keeping the inline form mirrors how the two handlers are written now and keeps the change small. Both handlers need the same edit, plus the new import. Tests should feed each handler a non-JSON body, JSON that parses for one type but not the other, and an empty string, and check that the failed-loading path runs and nothing throws.